TCPPushConnection tells its parent handler that the connection was lost by sending a bare message code of 2. The number carries no meaning on its own, so readers have to look up what it does. Every place that reports a lost connection should name that event clearly, and its behaviour must stay exactly as it is now.

In TCPPushConnection, each failure path calls release() and then mParent.sendEmptyMessage(2). There are four such paths. One is when KAesUtil.encrypt returns null. One is when writing or flushing the output stream throws. One is when receiveMsg catches an exception. The last is the else branch in receiveMsg. The literal 2 only makes sense if you know the handler's switch, and it is easy to mistype or to let drift if the handler's codes are renumbered. Alongside this, KcoolSendMsgDialog's setVisibility(8) calls are being switched to View.GONE for the same reason.

I'll replace every 2 with TCPPushEventHandler.EVENT_CONNECTION_RESET, so the sender and the receiver share one name. This is better than adding a comment at each call site, because a comment can't keep the two sides in step. The constant must keep the value 2, and the handler's case for it should refer to the same constant. I still need to check whether it already exists in TCPPushEventHandler. A test should force each failure path and check that the parent handler gets the reset event after release(), just as it does today.